Marking a review prompt as shown goes through a storage helper whose name says it reads a boolean, while it actually writes one. That misleads anyone maintaining the review flow. The call should read plainly as a write, and the event logger import should follow its new package.

Today `markPromptShown` resolves the key with `getPromptKey` and then calls `MmkvStore.getBooleanRaw(it, true)`. Despite its name, that helper calls `mmkv.encode(key, defaultValue)`, so it stores `true`. The behaviour is right, but the call looks like a discarded read. It also hides the fact that this key holds a raw boolean, not the date-salted string that `putBoolean` writes.

I am giving the helper a write-style name and renaming its parameter to `value`. The body still calls `encode`, so nothing changes for `markPromptShown`. I prefer this to switching to `putBoolean`, because the salted format would change what is already stored under these keys.

`getBoolean` now checks for a stored string before falling back to `decodeBool`. Whether a raw boolean key could trip that string check still needs a look. A test should pin down that after `markPromptShown`, the prompt key reads back `true`. The `EventLogger` import also moves to the `analytics` package to match the other callers.